The test device that drives the app under Robolectric cannot reach much of the app's UI. It can tap and type, but it cannot open a list item, long-press, press the keyboard's search or done key, scroll a list to its end, or pull to refresh. It also gets confused in two ways. A dialog left behind by a screen further down the stack is reported as the one on top. A view with a duplicated id, or with a platform-internal id such as the list in a platform dialog, is not found correctly. Finally, state left in static fields by an earlier run leaks into the next launch. All of this is needed to script and screenshot real user flows reliably.

Today `Device` can `click` a view by id name, which calls `performClick` or falls back to `callOnClick`. It can also type text, go back, and report the top dialog. `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one that `isShowing()`. It does not care which activity owns that dialog. Once the user moves to another screen, a dialog still "showing" on the screen underneath is returned as if it covered the current one. I plan to unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`. I then accept the dialog only if that activity is `top()`, or if it has no activity at all. A dialog with an application context should still count.

View lookup has two gaps. `findViewById` returns the first match even when it is hidden. This happens with reused layouts or fragments kept in the tree. So when the found view is not `isShown()`, I search the decor view for a shown view with the same id, and keep the original if none is shown. Ids that belong to the platform, like the list inside an `AlertDialog`, do not resolve through the app's R names. So as a last resort I match on `getResourceEntryName` inside the dialog's decor view. That call can throw for some ids, so I catch and skip those views.

For the new gestures I extend `click` to accept `ID:N`. On an `AdapterView` I call `performItemClick` with the child at N minus `getFirstVisiblePosition()`, the position, and the item id. Clicking the child view itself would not trigger `OnItemClickListener`. On a plain layout, N just picks the Nth child. `longClick` follows the same idea, so context menus appear the way Android shows them. `enter` calls `onEditorAction` with the field's IME action, masked by `IME_MASK_ACTION`, so search and go handlers run. `scroll` uses `setSelection` to reach the first or last item. Fake fling events would be fragile here. `pull` sends a down event, a series of moves, and an up event, starting 10 px from the top and travelling half the view's height. That is enough for a swipe-refresh layout to pass its trigger distance. Every gesture calls `settle()` afterwards.

Statics are the worst problem. Robolectric reuses the JVM, so singletons, and the dialogs and contexts that classes keep in static fields, survive from one test to the next. The app then starts in a state no real launch would have. I reset them in the `Device` constructor, because preferences and files are set up after construction and before `launch()`. I walk `target/classes` under the `com/d2`, `com/zennora` and `kr` packages and load each class without initializing it. I null out only static, non-final fields whose type is the class itself, a `Dialog`, or a `Context`. Nulling every static would break constants and caches the code expects to be present. Classes that fail to link are skipped. An I/O failure is rethrown unchecked.

Outside this file, the driver needs commands for `enter`, `longclick`, `scroll [top]` and `pull`, and should print new toasts so a script can see feedback.

Tests should cover these behaviours. A dialog left on a lower activity is not returned as the top dialog. `ID:N` on a list fires the item listener for position N, even after scrolling. A stale singleton is cleared between two `Device` instances. A hidden duplicate id gives way to the shown view.